The remote-recording handler on the phone is out of step with the shared sync model. It still depends on the old recorder holder and the app-local SyncMessage, and it expects connector events wrapped in a MessageReceived event. The connector now emits decoded shared SyncMessage values directly. Watch commands therefore need to reach the handler again, so that watch-initiated start and stop keep working and are still acknowledged. Callers outside the class also need to be able to hand commands to it.

Today RemoteRecordingHandler takes a RecorderHolder and imports app.sync.SyncMessage. Its collector on phoneConnector.eventFlow matches PhoneInboundEvent.MessageReceived and unwraps event.message before calling the private handleCommand. The PhoneConnector interface now declares eventFlow as SharedFlow<SyncMessage> from com.dralavel.shared.sync, and the wrapper type no longer fits. So I switch the import to the shared SyncMessage and match `is SyncMessage` directly, passing the event through. The else branch becomes effectively unreachable, but I keep it harmless. The recorder dependency moves to SessionRecorderState, which wraps the single SessionRecorder. The constructor parameter name can stay recorderHolder, so the body's references don't churn, though any call on the holder that assumed the old API still needs a look.

handleCommand becomes public so other paths, such as PhoneMessageReceiver's handler lambda, can feed it. I keep the markIfNew pre-gate inside it, so duplicates arriving by two routes are still dropped by messageId. sendMessage's third parameter becomes errorMessage to match sendAcknowledgment's signature. Named-argument callers must be updated. The connector's result is still discarded, as before. Construction sites and DI wiring need the new holder type. A test should emit a SyncMessage on eventFlow and check that exactly one acknowledgment goes out. It should also check that emitting the same messageId twice, or calling handleCommand directly with it as well, does not produce a second ack.